Paying invoice postage with WeChat never actually reaches WeChat. After requesting an invoice that needs postage, or after tapping pay on an order still marked "待支付邮费", the app should hand a pay request to WeChat and show the order detail as unpaid until payment arrives. Our tests cannot show that this happens. They stop at the "no WeChat" hint and then open the order detail by hand, so the real route to WeChat goes unchecked. The tests should install WeChat and confirm that the request sent to it carries this order's prepay id and partner id.

Right now the invoice test h2 requests an invoice and waits for a dialog containing R.string.no_weixin. It then builds a WeixinPayBaseBean itself, with order number, cancel time, amount and style type, and starts MyInvoiceOrderDetailActivity directly with "startpay" set. That proves the detail screen reads "待支付邮费". It proves nothing about the app reaching WeChat or going to the detail screen by itself. Of an unpaid order, h3 checks only that it can be cancelled; the pay button is never tapped.

The test gives no way to tell a missing WeChat from a request that would be built wrong. I also suspect a real gap in the bean. When the server response has a prepayid but no payType, getPayType returns 0, which is neither App pay (1) nor H5 (2). The pay code probably then takes neither path. I want getPayType to treat "prepayid present, payType unset" as App pay. I prefer that to patching each caller, because every screen that reads the bean gets the same answer. An explicit payType from the server still wins. An empty or null prepayid still leaves 0, so H5 orders and bare records are unaffected.

For the tests, I don't want to mock the pay code. I'd rather put a WeChat package into Robolectric's package manager that the open SDK accepts as installed. It needs pay-entry metadata on its ApplicationInfo so the SDK starts WeChat's pay screen. The weChat() helper does that setup. payRequest() then takes the next started intent and asserts it targets "com.tencent.mm". It rebuilds a PayReq from the intent extras with fromBundle. This checks what really leaves the app. In h2 the flow now follows the started order detail instead of building it. The test asserts prepayId equals "wx" plus the record number and partnerId is "1900000109". Both values are presumably what the stub server's invoice routes return, which I should confirm. The order detail must still show "待支付邮费" afterwards. In h3 I install WeChat only after the unpaid detail is open. I tap tv_pay and expect prepayId "wxINV0002", then continue with the existing cancel path.

Two helpers need fixing for this to work. row() currently calls the adapter's getView with a null convertView. That gives a fresh view that is not attached to the ListView, so tapping it probably never reaches the list's item click handling. I'll wait until the list has a real child at the header-adjusted position, offset by getFirstVisiblePosition, and return that child. clickButton() searches the dialog's decor view for text right after the dialog is shown. I'll idle the main looper first so the dialog is drawn and its buttons can be found and clicked.

Some edge cases to keep in mind. If no intent was started, payRequest must fail cleanly instead of throwing a null pointer; it should report a null package in the assertEquals. Installing WeChat before the h2 flow starts matters, because otherwise the app takes the no-WeChat branch again. In h3 the pay tap consumes a started intent, and the cancel step that follows must still work on the same detail activity.

The WeixinPayBaseBean import leaves the test. PayReq, PackageInfo, ApplicationInfo, Signature, Bundle, Looper and reflection's Field come in. The test names change to say WeChat is now part of what they cover. The app-side pay routing beyond getPayType still needs a look, to confirm it sends type-1 orders to the SDK.